The base class for the per-function analysis steps is called AnalysisTask2. The name says nothing about what the class is. It reads like a leftover second version and leaves people guessing whether some other AnalysisTask exists. Give it a descriptive name across the whole package without changing behaviour, so the scheduling code and the task subclasses are easier to read.

AnalysisTask2 is the abstract base with a name, isApplicable, apply(sink, function, task) and finish. ControlFlowGraphTask, NonReturningTask and LabelAnalysis extend it. CallGraphBuilder2 keeps the tasks in an array and hands that array to PluginChain. PluginChain's mark looks up a task's index in its own array with equals through Arrays.asList(tasks).indexOf and checks the scheduler flag at that index. Because the renamed class says what it is, a task run on each function, I am choosing FunctionAnalysisTask. The change is a pure rename, so I am not touching the ordering, the flag indices or the synchronized mark.

The type appears in many places: the class declaration and its constructor, the abstract apply signature and every override, the static controlFlowTask and nonReturningTask fields, the list and array built in the CallGraphBuilder2 constructor, the loop variables in processRoutine, processRoutineAgain and finishTasks, LabelRegistry.createAnalysis, and the PluginChain field, constructor and mark parameter. CallGraphBuilder2 is Serializable, so any serialized state that references the old name probably needs a look. No test has to change behaviour. Compiling cleanly and passing the existing scheduling tests is the check.